In the CAS typewise summary screen, helper classes outside the fragment can't act on the class dropdown. They can't read its class-section entries, show a summary, or load a newly picked class. Picking a class should load and display that class's summary, with the entries in dropdown order.

The fragment already holds the dropdown's entries in its untyped `items` field. It also has `showSummary` for a `CasTypewiseSummaryModel` and a static `loadClassSummary` that takes the fragment. Their current visibility probably keeps the listener or observer that handles the class dropdown from using them, so picking a class goes nowhere. Rather than widening those members or moving the dropdown logic into the fragment, I'll add three thin public entry points: a typed view of `items` as `ClassSectionPojo` entries, a pass-through to `showSummary`, and a static hook for a class change that calls `loadClassSummary`. That leaves the existing internals untouched.

The cast of `items` is unchecked. If `items` is null or not yet filled, callers get null back, so the caller still needs a look for that. A test should pin down three things: the returned list matches the dropdown order, a class change leads to a load, and a delivered model is shown.